The byte-array pool type in Glide's bitmap_recycle package carries the meaningless name h_2, and its lookup method is an unreadable c(byte[].class, size). Callers across the codebase, including Dispatcher's allocateBytes and its header-type parsing, cast to this type and have to guess what it is. The pool type should have a descriptive name, and its lookup should read naturally, so that code which borrows pooled byte arrays is easier to follow and maintain.

Right now Dispatcher keeps a pool in its `second` field and casts it to h_2 in two places. In allocateBytes it falls back to `new byte[size]` when the pool is null. Otherwise it calls `c(byte[].class, size)` and casts the result to byte[]. In the header-type path it passes the same pool into the v_2 stream wrapper, which reads the file descriptor from `first`. The problem is not behaviour but readability. h_2 says nothing, and neither does c. I am renaming the type to ArrayPool and giving the lookup a clear name, `get(size, byte[].class)`, with the size first. I am not adding a wrapper or alias, because that would leave both names live and keep the confusion. Swapping the argument order is part of the rename, so every call site to c probably needs checking, not only this one.

The rename touches every file that imports or casts to h_2. That includes the o_2 constructor and its g() and l() methods, AssetDataSource.read, MultiHolder's orientation lookup, TaggedHolder's constructor and its c_2.Z and c_2.c0 calls, and other files I still need to go through. Once everything compiles, a test should check that allocateBytes still returns a fresh array of the requested size when there is no pool. It should also check that, with a pool present, the returned array comes from the pool's get with the requested size. Header-type detection through the stream should give the same result as before.